The screen for reordering a channel's city columns keeps its lifecycle and data loading outside the Java code. Creation, teardown, view setup and loading the city list are only declared here and run elsewhere. That makes the screen hard to read, debug or change. The behaviour should live in the activity itself and work as before. Opening the screen should show the channel's name and its saved cities in a draggable grid. Leaving the screen should save the new order and tell the channel page, so the tabs follow it.

Right now `MyEditColumnActivity` declares `onCreate`, `onDestroy`, `setUpView` and `getChannelData` as native, and only `goback` has a Java body. The fields they rely on are already in the class: `topchannelBean`, `channelBean`, `channelListDbTask`, `selectList`, `selectAdapter`, `choise_sv`, `stitle_tv_content` and `csl`. So the work is to give those four methods Java bodies built on those fields. The existing `ChannelListDbTask`, `DragAdapter` and `ChannelSortedList` types carry the logic.

In `onCreate` I set the content view to `activity_my_edit_column` and inject the views with xUtils. I read the "channelbean" extra into `topchannelBean`, create the `ChannelListDbTask`, and then call `setUpView` and `getChannelData`. `setUpView` only puts the channel's `cnname` in the title. `getChannelData` asks `findAllCity` for that channel's cities. If it returns null I use an empty list, so the adapter never gets null. Then I bind a `DragAdapter` and attach the item-click listener class named `MyEditColumnActivity$1`. That name is unusual, and it still needs a check that it exists and takes the activity. I am not writing a fresh inline listener, because I want the existing click behaviour kept.

`onDestroy` has to persist whatever order the drag grid left in `selectList`. It stamps each item's `sort_order` with its index as a string and collects the `cnname` values in the same order. It saves through `saveCityList` under the channel's name, then posts a `ChannelSortedList` on EventBus carrying the channel `tid` and the title list. I do all this before `super.onDestroy()`. I use `onDestroy` rather than the back handler so every way of leaving the screen saves. Tests should check three things. After a reorder, the stored sort orders run 0 to n-1 in the displayed order. The posted event carries the right `tid` and titles in that order. A channel with no stored cities opens to an empty grid without crashing.